The shift-trade response adapter still calls fromJson and toJson on the shared adapters it uses: the string adapter, the object wrappers built by Adapters.d and Adapters.b, and ShiftSwapStatusAdapter. The Adapter type those calls go through now names its read and write operations a and b, so these calls no longer line up and the file probably does not build. The related shift-swap adapters have the same problem. Please bring the calls in line so parsing and serialising shift trade responses work again, with the same fields and the same results as before.

Today the read loop in ShiftTradeResponseAdapter matches each key against RESPONSE_FIELDS. Index 0 reads id through Adapters.a. Index 1 reads requestingShift through Adapters.d(ShiftSwapRequestAdapter3.INSTANCE, false, 1, null). Index 2 reads requestingEmployment through that same kind of wrapper for RequestingEmploymentAdapter, with Adapters.b around it. Index 3 reads respondingShiftId through Adapters.a. Index 4 reads responseStatus through ShiftSwapStatusAdapter.INSTANCE. Every one of these calls goes through fromJson. The write side emits the five names in order and calls toJson on the same adapters, except for responseStatus, which goes through ShiftSwapStatusAdapter.INSTANCE.writeValue.

The cause is a mismatch of names, not of logic. The adapter contract these objects implement now exposes reading as a(reader, customScalarAdapters) and writing as b(writer, customScalarAdapters, value). This class already follows that shape for itself: its own read method is a(), and the comment on the write side refers to it by that name. Its calls into other adapters still use the old names, so they have to follow.

I could add fromJson and toJson back as forwarding methods on the adapter type and leave the call sites alone. That would spread two names for one operation across every generated adapter, and the sibling adapters (ShiftSwapRequestAdapter, ShiftSwapRequestAdapter2 and ShiftSwapResponseAdapter) are switching their calls in the same way. So I rename each call in place. The casts, the wrapper chains and their arguments stay exactly as they are.

Three details need care. First, the read and write wrappers must stay identical, for example Adapters.d(ShiftSwapRequestAdapter3.INSTANCE, false, 1, null) for requestingShift on both sides. Otherwise a written value would no longer read back the same. Second, the responseStatus write keeps calling writeValue, and I leave it untouched. I still need to check that ShiftSwapStatusAdapter really has a method with that name and that it was not meant to move to b as well, because reading it moves to a. Third, requestingEmployment is the only field not passed to Intrinsics.e when the object is built, so an absent value must stay null. Renaming the call does not change that. The other files shown need the same treatment, including the k2.d_2 calls in two of them, and further adapters probably do too. A project-wide search for fromJson and toJson on adapter instances should catch any that remain.

A test should build a full ShiftTradeResponse, write it, and read it back to check that all five fields survive the round trip. It should repeat this with requestingEmployment set to null and confirm the result keeps it null. A further case should feed input that lacks id or respondingShiftId and check that reading still rejects it through the Intrinsics.e check.